SubjectChannel has three small bugs. Re-wiring mouse handling registers its listeners again, so double-click navigation and the popup fire more than once. Saving a channel writes itself as its own superchannel. CREATE stores the subject before the mode listener checks it. All three need fixing.

Three separate faults live in SubjectChannel. In the wiring block that handles object-valued channels, I add this as mouse and mouse-motion listener on primaryComponent every time the block runs. If it runs again for the same component, the listeners stack up, and each click is handled several times. Removing this first and then adding it keeps exactly one registration, and it is harmless if nothing was registered yet. I prefer that to tracking a "wired" flag, because a flag could go stale if primaryComponent changes.

In the print path, the else branch calls printAttribute("superchannel", this). That serializes the channel itself, not its superchannel, which looks like a plain typo. In CREATE, store(getStorage()) runs before modeListener.validateSubject(), so the store happens even when validation would reject the subject. I'll move the store to after validation and before subjectStored(). Tests should check that a single double-click dispatches once after rewiring, that the printed superchannel attribute refers to the superchannel, and that an invalid subject is never stored.